A player who is banned, whether by name or by GUID, can leave and rejoin the server, and nothing stops him. The ban is recorded but never acted on when he joins again. A banned player should be disconnected at once on joining, with the reason for his ban, so that bans actually hold.

In RCONDaemon, each game server is set up with an InGameHandler, a WelcomeHandler and an AbandonReportHandler. The !ban command kicks the player and stores a punishment in the database. No registered handler checks that record when someone joins, so a banned player walks straight back in. The fix is a small event handler that reacts to onJoin. It asks db.bans.getActive for active punishments of type ban for that player. If any exist, it disconnects him with "Banned for <reason>." using the first one. I am keeping this out of WelcomeHandler and InGameHandler because a separate handler keeps the ban concern on its own, like AbandonReportHandler. A database error is logged, and the join goes ahead.

Wiring it in is one line next to the other handlers, plus the import, and it needs the server and the database. Whether getActive matches on both name and GUID, and whether it leaves out expired bans, still needs a look. The test should ban Zed permanently, rejoin him, expect "KICK Zed: Banned for cheating.", and confirm that he drops off the online list.